The title bar has one icon slot, but only the springboard does anything with it, through its own notification icon that shows whether alerts are waiting. Other titled screens that show whom they are for cannot put the current person's photo there. Each screen has to manage the icon itself, so the behaviour is uneven. Every titled screen should share one icon in the title bar. The springboard keeps its alerts icon there. Screens that show whom they are for, and do not hide the photo, show the current person's photo. All other screens keep the icon hidden.

Today `TitledMyChartActivity` sets up the action bar, calls `setupActionBarViews()` and then `setupViews()`, but it gives subclasses no hook for the title bar's icon. `MainActivity` already has a `setUpNotificationIcon()` method. It sets the alerts drawable, content description, click listener and visibility on its own `notificationIcon` field, and it updates that field again when alerts change. The slot really belongs to the base class's title bar, so I want the base class to own it as `actionBarIcon`, which `setupActionBarViews()` probably binds. `MainActivity` then writes to that shared field instead of keeping its own.

In the base class I add an empty `setUpNotificationIcon()` so that `MainActivity`'s version becomes an override. I call it right after `setupActionBarViews()`, and only when `actionBarIcon` is not null, because a layout may lack the view. For the photo I add two predicates that default to false: `isUserInfoShownInTitleBar()` and `isPhotoHiddenInTitleBar()`. I also add `initializeTitleBar()`. It returns early when there is no icon view and reads `AppEnvironment.getCurrentPerson()`. It shows the photo only when user info is shown, the photo is not hidden and a person exists; otherwise it sets the icon to GONE. `ClickTracker.loadPersonIcon` returns a drawable straight away and takes `actionBarIcon::setImageDrawable` as a callback, so a photo that loads later replaces the placeholder. Keeping these as overridable defaults lets each screen opt in without copying view code. Where `initializeTitleBar()` gets called, and whether any screen calls both methods and fights over the icon, still needs a look.

The other call sites of `notificationIcon` in `MainActivity` must move over too, including the alert-refresh path that already null-checks. Tests should check several things. The icon is GONE by default. It is VISIBLE with the person's drawable when a screen opts in and a person exists. It stays GONE when the photo is hidden or there is no current person. Nothing crashes when the layout has no icon view. The springboard still toggles between the notifications-on and notifications-off drawables and content descriptions.